No account can currently remove an app from the school's app launcher, because the launcher always reports that removing is not allowed. A teacher who is signed in should be able to remove listed apps, since teachers are already the ones who see the add/remove button on an app's detail screen. Everyone else, and anyone not signed in, should still be refused.

Today `ListedAppsHost.canRemove()` returns `flowOf(false)`. Its comment says no file tells which accounts may remove an app, so none may. The launcher screen is getting a per-app remove button gated on the state's `canRemove`, so that constant would keep the button hidden for everyone. The rule already exists elsewhere: `AppsDetailStateUpdater` only shows the detail's add/remove button to a teacher. I'll reuse `SchoolChecks.isTeacher` on the active session's person rather than invent a separate permission check.

I'll read the session from `AccountSessions` through the data source's DI, and map its events to whether the session is a `RespectSessionAndPerson` whose person is a teacher. Several cases must yield false: `AccountSessions` not registered (I fall back to a null flow), no session emitted, a session without a person, or a non-teacher. Because it is a flow, the answer should follow sign-in and sign-out. A test should cover teacher true, student false, signed-out false, and a switch between accounts.